The login screen still spells out its preference keys ("login", "permission", "userName", "company", "compCode", "country" and the rest) and its fragment switch (index 0 with tag "main") as bare literals. The project keeps shared keys and fragment identifiers in one central place. Any drift between these literals and that central definition would quietly break user-info storage, the current-user and environment labels, or navigation back to the main screen. The login screen should use the shared definitions so that every part of the app agrees on the same names, with no change in behaviour.

Right now LoginFragment fills two maps after a successful login. userInfoMap gets loginId, mTempPassword, userName, company, department, division, section1 and section2 under hand-typed keys such as "login", "permission" and "userName". environmentMap gets country, location, carrier and compCode under "country", "location", "carrier" and "compCode". It passes these to ControllerApplication.setUserInfo and setEnvironment. Later, onSharedPreferenceChanged matches incoming keys against "userName" and "compCode" and reads "country", "location" and "carrier" back to build the environment label. Both navigation calls, after login and on the branch where a login id other than "?" already exists, call loadFragment(0, "main").

The weak point is that the code that writes these keys and the code that reads them only agree because the same string literals appear in several places. ControllerApplication probably stores the maps into SharedPreferences using their keys, and the listener here depends on those exact names. If one side renames a key, the label stops updating and no error appears. The same applies to the index and tag passed to MainActivity.loadFragment: the 0 and "main" have to match how MainActivity orders its menu and tags its fragments.

Configuration already looks like the home for these names, with KEY_SHARE_PREFERENCES_* keys, INDEX_MENU_ITEM_MAIN and TAG_FRAGMENT_MAIN. I will import com.evsania.hemm.app.Configuration and use those constants for every key and for the loadFragment arguments. I could instead add private constants inside LoginFragment. That would remove the repetition in this file, but it would still leave a second copy of each name apart from whatever ControllerApplication and MainActivity use, so it does not fix the underlying agreement problem. Using the shared class is the option that actually ties the writer and the readers together.

Behaviour must stay identical, so each constant has to hold the same value as the literal it replaces. I still need to check Configuration to confirm, for example, that KEY_SHARE_PREFERENCES_LOGIN_ID is "login", KEY_SHARE_PREFERENCES_PERMISSION is "permission", INDEX_MENU_ITEM_MAIN is 0 and TAG_FRAGMENT_MAIN is "main". If any value differs, preferences already saved on users' devices under the old key would no longer be found, and the main fragment might load under a different tag. I will leave alone the things that are not preference keys: the "?" sentinel compared against getLoginId, the "xxxxxx" default strings, and the "msg" field read from the JSON response.

Nothing else in this file needs to change. ControllerApplication and MainActivity should ideally use the same constants too. If either still hard-codes the names, they should be moved over so the whole chain really shares one definition, but that is worth checking rather than assuming. The getLoginId comparison against "?" suggests ControllerApplication has its own default for a missing login, and it should be looked at together with this work.

For tests, I want a check that after a mocked successful login, the maps handed to setUserInfo and setEnvironment contain exactly the expected keys and values. I also want a check that writing KEY_SHARE_PREFERENCES_USER_NAME and KEY_SHARE_PREFERENCES_COMP_CODE to the preferences updates mTxtCurrUserName and the country-location-carrier text in mTxtCurrEnv. Finally, a test should assert that both navigation paths call loadFragment with INDEX_MENU_ITEM_MAIN and TAG_FRAGMENT_MAIN, and that those constants still equal 0 and "main".